Several local variable names in the slide menu fragment do not say what they hold. The menu item for the band is called itemSmall. The variables holding a newly created PremierMainFragment and CameraFragment are both called listFragment, though neither is a list. This misleads anyone reading the menu handlers. The names should match their contents, and behaviour must stay exactly the same. This is part of a wider naming cleanup in the app.

The list setup builds a SlideMenuItem from the band icon, the premier_slide_menu_band string and the PRIMIER_SLIDE_MENU_BAND id, yet it stores the item in a variable named itemSmall. The click handlers have a similar problem. Two branches, one that opens PremierMainFragment and one that opens CameraFragment, each create the fragment in a local called listFragment. That local is then passed to replace on R.id.content_pane and to setFragment. The name is probably copied from another branch that really does open a list. I plan to rename these to itemBand, mainFragment and cameraFragment, matching what each holds. I will leave the PRIMIER misspelling in the constant alone, because that name is likely used outside this method, and renaming it would make the change larger than a local tidy-up.

Each name is local to a single block, so no other code needs to change. What I must check is that every use inside each block is renamed: the add to mListData, and the replace and setFragment calls. I also need to confirm that the new names do not shadow or clash with a field or another local in the same anonymous handler. The setmCurFragmentName strings and the isOpened and closePane calls stay the same. The same cleanup goes into the other screens, renaming things like pInfo1, intent0 and view1. No new test is needed. It is enough that the project compiles and that the slide menu still opens the main and camera screens as before.